Tapping the report details button, or the previous history button, crashes the app when the form data has not loaded yet. In that state there is no sheet to show, but the app still asserts that one exists. When form data is missing, the tap should do nothing instead of crashing.

In the click listener's details branch, the sheet is built only when formData is non-null and otherwise is null. The result is stored in fragment.reportDetailsSheet, and Intrinsics.checkNotNull is called on it before show. The previous-history branch works the same way: previousHistoryBottomSheet stays null when formData has not loaded, it is stored in fragment.previousHistorySheet, and then checkNotNull runs on it. So an early tap, before the form data arrives, throws. I replace each assertion with a null check that breaks out of the switch. The field is still assigned null first, as it is now, so any stale sheet reference gets cleared either way.

One alternative is to disable the buttons until formData loads. That needs state wiring elsewhere, and the null guard already covers any path that reaches the listener. Showing a toast or queuing the action is also possible, but nothing here suggests that is wanted. A test should tap each button with formData null and check that nothing crashes and no "report_details" sheet is shown. It should also confirm that with formData present the sheet still shows with that tag.